Item classes in the mod expose their registered Item through a static holder named `block`, which misleads anyone reading calls like `ItemLaser.block` or `ItemCopperIngot.block` into thinking a block is involved. The item holders should be referred to by a name that says they hold items.

Right now EntityJAFFA reaches three items through a field called `block`. The rendered arrow uses ItemLaserdot.block. Every Jaffa gets ItemLaser.block in its main hand from the constructor. The drop from func_146068_u is ItemCopperIngot.block. The smelting recipes, the creative tab icon and both test classes do the same. Block classes such as BlockCopperOre correctly keep `block`. So the item holders are simply misnamed, and the field name hides whether you have an Item or a Block. I'm renaming the item holders to `item` and updating every reference. I'm not adding an alias, because keeping both names would leave the confusion in place.

Other users of these item classes probably exist elsewhere and still need a look, since any leftover `.block` on an item class won't compile. The Block classes stay as they are. The tests should pin the behaviour, not just the name. The Jaffa's main hand holds ItemLaser.item, and its drop is ItemCopperIngot.item. The arrow renders ItemLaserdot.item. Each ore smelts to its matching ingot or gem.